The schedule test that books a program on two weekdays breaks when it shares a backend with other tests. It counts every scheduled day over the next four weeks, so classes left by other tests spoil the count. It should count only the days the program itself put on the calendar.

Right now the test asks /v2/app/schedule/getScheduleStatus for the span from today to four weeks out. It then turns each returned date into a day-of-week and expects exactly 6 of them, all on 2, 3 or 5. That status endpoint returns any day that has something booked. The other job tests schedule classes on the same backend, and those stay on the calendar. So the count and the weekday check depend on whatever ran earlier, not on the program this test scheduled.

The status call has no way to tell a program day from a single class. I will instead walk the 28 days from today, calling /api/business/schedule/class/viewDaysPlan for each date. A day counts only if one of its classes has a non-empty programId. That costs 28 requests, but it needs no cleanup between tests. I am assuming that loose classes come back with an empty programId string and not a missing field, which I should check. The assertions stay as they are: six days, all on weekdays 2, 3 or 5.